When the callback sets the user's photo on the nested-scroll screen, the image view still goes through the older `loadImage` extension, which takes a `crossFade = true` flag. Image loading should go through the project's current URL loader, so this screen behaves the same way as the rest of the app.

In CallbackDispatcher, the branch that handles an image URL casts `receiver.binding` to `NestedScrollBinding?`. When the binding isn't null, it calls `userImageView?.loadImage(imageURL, crossFade = true)` and then hides the video overlay. The need is to move this call site from the old `extensions.loadImage` helper to the newer loader in `app.image`. Related code is moving the same way: the membership banner now uses `loadImageWithCallbacks`. I'll switch the import and call `loadImageUrlV2(imageURL)`, keeping the null binding and null view guards as they are.

The new call takes no cross-fade argument. Whether it fades by default probably needs a look, because the visible transition could change. The overlay is still hidden right after loading starts, not when loading finishes, so the ordering is unchanged. A test should confirm that a non-null URL reaches the user image view through the new loader, and that a null binding or null view is skipped without an error.